The exercise adapters now expose their state as Kotlin properties instead of setter methods. This fragment still calls the old setPaginationData on the uncompleted-exercise adapter, so it no longer fits the adapter's API. It should assign pagination data the same way the other live-situation screens do.

Right now setupRecyclerView seeds uncompletedAdapter by calling setPaginationData with a PaginationUI.Data built from the EXERCISES_LIST argument, falling back to an empty list with false. The state observer calls the same setter, with an unchecked cast of the emitted paginationUI. The sibling list fragment already writes items, selectedPosition and exercises as properties, so this adapter has probably moved to a paginationData property as well. Both call sites need to become assignments. Keeping a setter wrapper would mean two APIs for one thing.

The change is mechanical, and the behaviour stays the same. The argument still gets its safe cast with the empty-list fallback, and the suppressed unchecked cast stays in place. I write the fallback as listOf<ExerciseItem>() so the element type stays explicit. I still need to confirm the adapter's property setter does what the old method did, most likely refreshing the list. A quick test should check that an empty or missing argument gives an empty grid, and that an emitted page replaces what is shown.